The ad layer's public names carry an unexplained "2" suffix: the shared listener interface is AdListener2, the provider setup call is initialize2, and the IronSource interstitial listener is InterstitialAdListener2. These names say nothing about what they are and confuse anyone wiring up providers or screens. The wanted outcome is clear, descriptive names across the ad layer, with behaviour unchanged and the tests still passing.

The callback interface in app.ads.core, which every screen, task and provider uses to hear adsLoaded, adsClosed and adsOpened, is named AdListener2. AdProvider declares initialize2 alongside clearShowPending, loadBanner, preload and show. IronSource's interstitial callbacks sit in a class called InterstitialAdListener2, and its banner callbacks in BannerAdListener2. The "2" suffix looks like a leftover with no current meaning. There is no other AdListener or initialize it would need to be told apart from, so I can drop it. Because callers implement these names directly, I am doing a plain rename rather than adding aliases or deprecated shims, which would only keep the noise around. The renames are AdsListener, initialize, IronSourceInterstitialListener and IronSourceBannerListener.

The rename has to reach every implementer and caller. That includes AdMobProvider, AppLovinProvider, CasAdProvider, FacebookAdProvider, IronSourceAdManager, ShowAction, InterstitialShowTask and FullScreenCallback, as well as LoadingActivity and OptimizingActivity and the test helper Events. The rest of the project still needs a search for stray references. While I am touching these files I also align IronSourceAdManager.preload's parameter name with the interface's adUnitId. In the test class I update the anonymous listener, the per-provider initialize call and the IronSource load-failure case. That case should still pin down that a failed interstitial load, while a show is pending, reports "closed" to the listener. The banner test should still show that each provider shows, closes and loads correctly after initialize.